Across the Android activities and fragments, and especially in OffersMain, many methods start by building local strings such as "onMessage msg.what=" plus a value, or "usedGroups.size()" plus a count. Nothing ever reads them. They look like leftovers from logging calls that were taken out. They clutter the code, cause unused-variable warnings, and make readers think something is being logged when it is not. Remove these dead locals so the code says only what it does. Offer loading, search, paging, tab handling and list restoration must behave exactly as they do now.

In OffersMain, many methods begin by building a string from some state and assigning it to a local that is never used again. Examples are fillOffers with msg and the search query, onMessage with message and msg.what, the page-selected case with m and p, the image tag lookup with messageString, and onItemClick and onItemSelected with their positions. onPause, onResume and the group-building code do the same with msg, message, msg1 and pos1. None of these locals is passed to a logger, shown to the user or returned. They are dead stores, almost certainly left behind when the Log calls that used them were removed. The same pattern appears in SelectPageHandler, OfferMainActivity, OfferListFragment, ZXingScanActivity, FavStoreSelection and MPreis_MainActvt, so this is a cleanup across the codebase and not a fix to one file.

One option is to put logging back by wiring each string into a Log.d call behind a debug flag. That brings in a behaviour question, and it is not what is being asked for. The simpler choice is to delete the assignments. I need to check that each one has no side effect a reader could depend on. The expressions only join literals with ints, Strings, sizes and ids. Every call they make, such as size(), getId() or getMessage(), is also made elsewhere or is a plain read. Removing them does not change control flow. In the page-selected case, p comes from getInt("selectedPage") and is still used right after, so only the string goes. The boxed Integer ii is still needed for findTabByTag, so it stays.

A few cases need care. In fillOffers, msg is declared in the search branch and reassigned later in the else branch with the result count. Both uses have to go together, or the reassignment will fail to compile. In the search-intent handling, msg is reassigned to "Search Query=" plus the query. The unchanged lines do not make clear where that msg is declared. I need to confirm that the declaration I am removing in the group-building code, "usedGroups.size()", is the one that reassignment points to, and that no other read of msg remains in that method. In the other files I leave alone any statement that is not simply an unused local. The ZXing catch block still calls ioexception.toString(), and the "url =" StringBuilder in MPreis_MainActvt is a statement, not an assignment. Those are outside the narrow goal of removing unused locals.

In FavStoreSelection, the user and password locals that copy RegistrationManager fields are also unused. The request already reads the fields directly, so removing the locals is the same kind of change. I remove only the unused locals, and the code around them stays as it is.

Besides OffersMain, the sibling classes need the same treatment so that the warnings go away evenly. I will also search the rest of the project for the same leftover pattern.

There is no logic to test directly. The check is that the project compiles with no dangling references to msg, message or the other names, and that behaviour is unchanged. Searching must still show results or restore the group pager when nothing is found. Selecting a page must still set currentGalleryPosition and currentGroupId. Image tabs must still be found by their Integer tag, and onResume must still restore the list position. A smoke run of the offers screen through search, paging and returning from detail would confirm nothing depended on these strings.